The board-listener callback is named as if it reports a touch, and its parameters are called character and section. In fact it fires once the board has laid out its cells and passes the cell width and height. The callback should be renamed so its name and parameters say what it delivers, so implementers stop misreading it.

Today the listener interface declares onBoardTouched(board, character, section). AlphabetBoardView calls it right after sizeText(cellWidth, cellHeight) and passes the two cell dimensions. BoardFragment implements it with parameters x and y and uses Math.max of the two to size the square planchette. The field comment on boardArranged also says it stays false until the first onBoardTouched. So the behaviour is layout-driven, and only the names suggest a touch event or a character index. That mismatch is the whole problem.

I'll rename the method to onBoardArranged, with cellWidth and cellHeight, in the interface, at the call in the view, and in the fragment's implementation and its field comment. This is a pure rename with no change in behaviour. Any other implementers of OnBoardListener probably exist elsewhere in the project and need the same rename, or they will fail to compile. A test would check that after layout the planchette size equals the larger cell dimension.